The push receiver builds the Intent for a push's target page on its own, and then null-checks, sets flags and starts it by hand. Turning push JSON into an opened page should be one call, the same one other code routes through, so the push path cannot drift from the rest of the app's page routing.

Today startPushActivity asks ActionRouter.instance().buildIntent for an Intent from the push JSON. When the JSON maps to no page, the result is null and nothing opens. Otherwise it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. NEW_TASK is needed because the receiver's context is not an Activity, and CLEAR_TOP reuses an existing instance of the target. That flag and start logic belongs to the router, not to each caller. So I am switching to ActivityRouter.getInstance().routeJson(context, jsonObject) and keeping only a short comment. I am not keeping buildIntent here and adding flags locally, because that is exactly the duplication I want gone.

The behaviour has to survive the move, and I still need to check it in routeJson. JSON that maps to no page must open nothing and must not crash. The page must still start with NEW_TASK and CLEAR_TOP from a non-Activity context. A test should feed unmapped JSON and check that no Activity starts, then feed mapped JSON and check the started Intent's component and those two flags. Other callers of ActionRouter probably need the same migration.